The UI tests in this file and its neighbours poke views in two different ways. Some call performClick() directly, which skips the touch path a real user goes through. Others use a private helper that builds down and up MotionEvents against a RecyclerView, and near-identical copies of that helper live in several test classes. One test class even borrows another's static helper. A click can therefore pass in a test while a real finger would never reach the view. I want every tap in these tests to go through one shared, touch-based way of tapping any view, with no duplicated copies left behind.

Right now ImGroupSendTest has a static tap(RecyclerView, View) helper. It takes the row's drawing rect, offsets it into the list's coordinates with offsetDescendantRectToMyCoords, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the rect's centre. Other places in the same test do something else and call performClick() directly: tv_resend on the history row, send_btn in TimGroupSendActivity, the business item in ll_business_items, the picker row and tvSend. ImChatTest calls ImGroupSendTest.tap to open a conversation. TestBackend carries a second copy of the same helper. ProjectDataTest has a third, different one that taps at left+5/top+5 and idles the looper. It also skips touch completely with onClickItemChild.

The trouble is that performClick() and direct adapter callbacks prove only that a listener is attached. They don't prove that the view is laid out, visible and hit by a touch. The comments on the existing helpers already say it: list rows take their clicks from touches. Some of the click paths under test rely on touch dispatch. And because each copy works out coordinates its own way, the copies can drift apart. Each one also only works from a known parent passed in by the caller.

My plan is to put one shared helper, Finger, in a common test package (host), and give it a tap that takes only the target view. Finger.tap(view) works out the target's own position and dispatches through the proper ancestor, so callers no longer pass the list in. That lets the same call cover list rows, plain buttons, dialog buttons and views inside a ViewPager. ProjectDataTest also needs a list laid out before tapping; today it does that by hand with measure/layout calls at 1080x1920. A Finger.reveal(list) call gives that a name so each test stops hard-coding sizes.

I choose this over keeping performClick() because the point is to exercise the real input path. I choose it over promoting ImGroupSendTest.tap to a shared utility because that helper only knows about RecyclerView parents, and it would keep cross-test coupling like ImChatTest reaching into ImGroupSendTest.

There are edge cases to watch. A target that isn't laid out or is scrolled off screen should not get a silent miss. The rows in ProjectDataTest come from findViewHolderForAdapterPosition, so they need reveal first. Some of those tests also rely on the looper running after the touch: ProjectDataTest's old helper idled the main looper, and the others rely on TestServer.await or idleFor afterwards. I need to check that Finger.tap either idles itself or that every later assertion still waits. Taps in ViewPager pages and DialogFragment views have to find the right window root. In ProjectDataTest the tap on tv_house_name and ll_guide/ll_report now has to go through BaseQuickAdapter's child-click wiring rather than onClickItemChild, so the test now checks that wiring too.

Beyond this file I have to delete the helper copies in TestBackend and ProjectDataTest, along with their now-unused imports. I also switch ImChatTest, ProjectDataTest and the other tests to Finger. The tests themselves pin the behaviour. A tap on the resend button must open TimGroupSendActivity with the group name and tip. A tap on the send button must finish the activity and post the mass-send body. Row taps must start the expected activities, and the ll_guide tap must start nothing. If any of these now fail, the test has found a view that a real finger cannot reach.